When the inventory stock list first opens, item costs appear with no currency prefix, even when a Currency setting exists. Costs should show the configured currency, for example "Rp 0.25", from the very first listing, so the list matches the rest of the app.

In the InventoryAdapter constructor, loadData("") runs before the Currency setting is read. The currency field is filled only afterwards, from the first entry of getAllSettingByGeneralSettingID with GENERAL_SETTING_CURRENCY. Since loadData runs first, those adapters are probably built with an empty currency. Prices then show no prefix until something reloads the data. The cause is ordering only. I'll move loadData("") after the settings lookup and update the comment to say currency must be read first. I could instead pass currency into the adapters later or rebuild them after the lookup, but reordering the constructor is simpler and keeps the rebuild in one place.

When no setting exists, the list stays empty and currency stays blank, so prices show no prefix as before. Whether a later reload picks up setting changes still needs a look. A test should open InventoryActivity, expand the "Raw material" category and check that a row reads "Rp 0.25" on the first listing.